The reservations screen's listeners each call the activity's fields and methods by different names, so it is hard to tell which refer to the same thing. The "indiferente" checkbox listener should use the same names as the other listeners, so the screen reads consistently and stays maintainable.

Today the checkbox listener reads `indiferenteCheck`, writes "-INDIFERENTE-" into `indiferenteLabel` and clears `filterText`. It then calls `loadReservations(false)` followed by `updateDisplay()`. Its sibling `BookingFilterListener` now uses `filterDateField` and `filterDate` for the date filter. After any change, `ReservasSelectionListener` and `ReservasCheckedListener` call `setFieldsEnabled(false)` and then the no-argument `loadReservations()`.

I am aligning this listener with that pattern instead of keeping its own load-and-display pair. That way every filter control refreshes the screen the same way. I still need to confirm that `loadReservations()` also redisplays the list, as `updateDisplay()` did. The condition checks the box's state, not `isChecked`, and the reload runs whether or not the box is checked. A test should pin down two cases. When the box is checked, the field shows "-INDIFERENTE-" and `filterDate` is empty. When it is unchecked, the existing filter is kept and the list still reloads.